The action dialog delegate fragment, which shows the per-page popups on enter and exit, is still written against an older session and page-config model and an older dialog repository API. The worker, the application object, the base activity and the repository now all use one shared domain model and a renamed repository interface, so the fragment no longer fits them. It should work against that shared model again: page data is fetched and merged correctly, stale data is refetched, and the "shown once" and "shown at most every N seconds" rules still hold.

Today the fragment keeps a session holder with a mutable `pages` map of page configs, each with a `needsRequest` flag and a `details` map of trigger to action detail. When `pageSubject` emits, it puts a fresh config for that page, keeping the old `needsRequest` (true if there was no entry) and taking the emitted map as the details. `handlePageData` does nothing for an unknown page, asks the view model to fetch when the flag is set, and otherwise goes on to the dialog. The code that decides whether to run the worker refetches when there is no holder, when `expireTime * 1000L` is at or before now, or when `storeState` differs from `RepositoryProvider.getStoreState()`. `tryShowDialog` checks the detail's start and end times with strict bounds, reads a show record by id and applies the type rules. `showDialog` records the show on an io thread.

The trouble is that nothing around the fragment speaks this model any more. `MatrixApplication.sessionHolder` is now a `domain.PageModel` whose `pops` map goes from page to `PopData(actionGroup, actionMap)`, and whose `pageId` the worker overwrites with the store state before publishing. The repository is `useraction.UserActionDialogRepository`, with `getUserActionDialogPageShowTime(id)` returning a `Flowable<ShowTime>` and `updateShowTime(id)`. `BaseActivity` already passes `pops[page]` into `tryShowDialog`, and the work observer class is `WorkSucceededObserver`, which calls `handlePageData(page, pageModel)`. The fragment has to take the same types, or none of this fits together.

Most of it is a direct mapping. `needsRequest` becomes `actionGroup`, `details` becomes `actionMap`, and `storeState` becomes `pageId`. The stale-data check keeps its meaning because the worker stores the store state in `pageId`. The one real change in shape is the merge. `pops` is a read-only `Map` held in a `var`, so I can't put into it. I build a new map with the page's entry replaced and assign it back to the holder, keeping the existing `actionGroup` or defaulting to true. I could make `pops` a mutable map instead, but replacing the whole map keeps the model simple. The merge runs after `observeOn(mainThread)`, so writes to the holder happen on the main thread. The emitted page data's map is read through its `map` property, and that property name needs a look on `BaseActivity.PageData`.

The show record now comes from a `Flowable`, so I take the first item with `blockingFirst` and read `time` in place of `startTime`. The type rules stay as they are. Type 1 shows only while `time <= 0`. Type 2 shows when `time <= 0` or when more than `intervalSeconds * 1000L` milliseconds have passed since `time * 1000L`. If the flowable completes without an item, `blockingFirst` throws, so the repository probably has to emit a zero record for ids that were never shown; that still needs checking. Recording a show moves to `updateShowTime`.

The by-lock exit still reads the "APP" entry, now from `pops`. When there is no holder the lookup is still null, and the existing null branches keep handling that. The observer passed to `getWorkInfoByIdLiveData` becomes `WorkSucceededObserver`, which does nothing on success when no page model has been published yet.

Tests should cover these cases. An emission for a page with no entry gives `actionGroup` true. An emission for an existing page keeps its flag and replaces `actionMap`. `handlePageData` requests data only when `actionGroup` is set. A `pageId` that differs from the store state, or an expired `expireTime`, sends it to the worker path. The time window excludes both bounds. Type 1 skips when `time` is positive. Type 2 needs strictly more than the interval. An exit by lock uses "APP" whatever page the fragment holds.